In the per-day lesson collection inside BackupRestore, the three cursors are named rooster1, rooster2 and c1. Those names say nothing about what each one holds: the weekly standard lessons, the lessons tied to a specific date, and the subject record used to fill in missing teacher details. Anyone reading or changing this block has to trace each query to know which is which, and mixing them up is easy. The cursors should carry names that say what they hold. Behaviour, the order of the loops and the resulting slots must stay exactly the same.

Right now the non-holiday branch builds the day's slots from three cursors. The first comes from getActiveRoosterlessenForDay, passing the day from getLessonDay, and holds the recurring weekly lessons. The second comes from getRoosterlessenForDatum(myDatum) and holds entries for that exact date. Because that loop runs second, a dated entry overwrites the standard lesson in the same hour, and a getDag() value of -99 marks the hour as vacation. The third, inside the loop over the 20 slots, comes from getVakinfoNewById for each slot with subjectId > 0. It fills teacher, phone and email only where those fields are still empty.

The trouble is naming. rooster1 and rooster2 differ only by a digit, even though the order between them matters: the dated one has to win. c1 is a generic cursor name, and it also sits right next to a variable named c, the one passed to getLessonDay. So the names hide the main rule of this block, which is that dated lessons override weekly ones and that the subject record is only a fallback.

My plan is a pure rename, scoped to this block. rooster1 becomes weeklyLessons, rooster2 becomes datedLessons, and c1 becomes subjectInfo. I leave the database method names alone. getActiveRoosterlessenForDay, getRoosterlessenForDatum and the Dutch getters such as getUur, getNaam and getLokaal are probably used from other places, and renaming them would spread far past this task. I also leave the near-identical loop bodies as they are, even though they invite a shared helper. Merging them would change structure, and the dated loop has an extra vacation check. A rename should be easy to review with no change in behaviour.

I keep the calls whose results are thrown away, exactly as they are: getKort() on both lesson cursors, getId() on the dated one, and getKleur() on the subject cursor. Whether these calls do anything through side effects is unclear. Removing them is a separate decision and does not belong in a rename. The close() calls move to the new names with no change in where they happen, so each cursor is still closed before the next step.

There are edge cases to keep in mind, though the rename doesn't touch them. The comment says getUur must lie in 1..20 because it indexes slots directly, and the -99L comparison and the length()==0 checks stay as they are. The new names are local to their blocks. I still need to check that no other local in the enclosing method is already called weeklyLessons, datedLessons or subjectInfo, so that nothing gets shadowed or collides. Nothing outside this file needs to change.

For tests, the useful thing to pin down is that behaviour is the same before and after. Take a day with a weekly lesson and a dated lesson in the same hour, and check that the dated subject, room and times end up in the slot. Take a dated entry with day -99, and check that the slot has vacation set. Take a lesson with an empty teacher, phone or email whose subject has those values, and check that they get filled in, while values already on the lesson are kept. On a holiday day, no slot should have hasLesson set. If these pass against the current code, they should pass unchanged after the rename.